The `ResponseSurvey` accessors for a group's levels and a level's questions carry a stray "2" suffix (`getLevels2`, `getQuestions2`). The suffix is unclear and reads like a duplicate or temporary API. They should have plain names, with callers such as `SurveyPresenter.mergeAnswers` updated so everything still builds and behaves the same.

`ResponseSurvey` has two such accessors. `getLevels2(int pos)` returns the levels of the group at `pos`. `getQuestions2(int groupPos, int levelPos)` returns the questions of one level in one group. The "2" suffix says nothing about what they do, and I see nothing in these lines that it separates them from. The fix is a plain rename to `getLevels` and `getQuestions`. I keep the bodies, parameters and javadoc as they are, including the note that bad indexes throw `IndexOutOfBoundsException`. I don't add delegating aliases, because the old names are confusing enough that keeping them around is not worth it.

In `SurveyPresenter.mergeAnswers`, the nested loops over groups, levels and questions call these accessors, including once for the element cast to `Question`. All of those calls switch to the new names. The loop bounds and the matching of answers by `getId` stay untouched. Other callers across the project probably exist and still need a search, or compilation will fail. Since behaviour doesn't change, the existing tests for `mergeAnswers` should pass as they are. A useful test confirms that answers from a `SurveyResponse` still land on questions with matching ids.